The custom input layout's key/secondary-block spacing and background tinting should go through the shared view extension helpers that other widgets use. The secondary block should get its 10dp gap only on the side facing the key text, not as a general margin.

Today, when the key has non-blank text or the editing-availability icon shows, the layout computes 10dp (otherwise 0) and passes it to a generic `setMargin` on `secondaryBlock`. That name suggests a margin on every side, which is probably not the intent: the gap only needs to separate the block from what comes before it. I'll make the call set only the start margin, using a start-margin helper on the `ExtensionsKt` facade that mirrors the existing early-return-if-unchanged style. A start margin keeps RTL layouts correct, unlike a left margin. The 0 case then clears only the start side and leaves any other margins alone.

The `editTextField` tint uses `getColorStateListCompat`. I'll switch it to `getColorStateListSafe`, which sibling widgets call for the same job, so tint lookup goes one way. I still need to confirm that helper exists with a (Context, int) signature. A test should check that the start margin toggles between 10dp and 0 while the top, end and bottom margins stay as they were.